The shared AppState fields that hold the tapped invoice row use misleading names. Load rows are stored in selectedClass, selectedSection and selectedYear, and other rows in selectedTerm, selectedRegion and selectedDate. The names should say what the values are, such as load ID, vehicle number, departure date, district, mandal and complex school ID, so readers stop mismatching them.

In the click listener, a "load" row copies its columns 0, 1 and 2 into AppState.selectedClass, selectedSection and selectedYear and then opens InvoiceCaptureActivity with flowtype "school". Any other row copies columns 0, 2 and 4 into selectedTerm, selectedRegion and selectedDate and opens SubmitInvoiceActivity. The only clue to what these values mean is at the consumers. SUBMIT sends selectedClass as LOAD_ID, selectedTerm as DISTRICT_CODE, selectedRegion as MANDAL_CODE and selectedDate as COMPLEX_SCHOOL_ID. The capture screen shows selectedSection as the vehicle number and selectedYear as the departure date. I want the names to state those meanings: loadId, vehicleNo, departureDate, districtCode, mandalCode and complexSchoolId.

Only the field names change here. The column indices, the branch condition and the intents stay as they are. This is a rename across AppState, so every reader has to switch in the same step, including SubmitInvoiceActivity, InvoiceCaptureActivity and probably other files. Any reference left on an old name other than userName, which stays as a field, should fail to compile, and that is the main check. A test should pin that tapping a load row fills loadId, vehicleNo and departureDate from columns 0 to 2. A test should also pin that tapping any other row fills districtCode, mandalCode and complexSchoolId from columns 0, 2 and 4.